All four Ender armour pieces are meant to sit in the Combat creative tab, but right now each piece builds its own item properties. The tab is written out four times and can drift if one piece is edited alone. The base armour item itself should guarantee that every piece lands in the Combat tab. Callers should only need to give the equipment slot.

Today the constructor of Ender_ArmourArmorItem takes an EquipmentSlot and an Item.Properties and passes both to ArmorItem along with ARMOR_MATERIAL. Each nested class (Helmet, Chestplate, Leggings, Boots) builds its own new Item.Properties().tab(CreativeModeTab.TAB_COMBAT). All four currently agree, but only because the same expression is copied four times. I'll have the base constructor take just the slot and build the properties itself. That way the tab is set in one place and no subclass can pass something different.

I could leave the two-argument constructor and add a convenience overload. But then the properties stay open to per-piece divergence, and nothing in this class needs that flexibility. Anything else that calls the old two-argument constructor will no longer compile. Registrations probably just use the no-arg subclass constructors, but I should check for other callers. A test should confirm that each Ender armour item reports TAB_COMBAT as its item category. It should also confirm that the correct slot is still wired to each piece.